The snapshot accessor interface exposes its default instance as an unclear `com.google.protobuf.c0` type and the visible-fragment bytes as an unclear `tz0` type. Callers need the standard protobuf types instead, matching the other message accessor interfaces, so the code is readable and works against the ordinary protobuf-lite API.

Right now `SnapshotOrBuilder` extends `hd7`. It overrides `getDefaultInstanceForType` to return `com.google.protobuf.c0`, and `getVisibleFragmentsBytes(int index)` returns `tz0`. Neither name says what it is. The sibling interfaces such as `ViewNodeOrBuilder`, `LayerListOrBuilder` and `TextStyleOrBuilder` are being moved to `com.google.protobuf.MessageLite` for the default instance and `ByteString` for the UTF-8 bytes of string fields. I want this interface to match so the whole family reads the same.

I am only changing the return types, plus an import of `ByteString`. `hd7` stays as the supertype here, as it does in several siblings. Some siblings switch to `MessageLiteOrBuilder`, but the `hd7` interfaces keep it, so I will not touch it. The generated message and builder classes that implement this interface probably need matching return types. Any caller that expects `tz0` from `getVisibleFragmentsBytes` needs a look too. A test should check that the bytes for a given index match the UTF-8 encoding of `getVisibleFragments(index)`, and that the default instance is the expected empty `Snapshot`.